Two login failure paths leave the screen in the wrong state. When an Apple sign-in fails because the user is not found, the app shows the consent flow instead of the normal failure handling. When a Facebook login request fails, the error message appears but the loading indicator keeps spinning and the login stays marked as in progress. Both failures should leave the screen idle, usable and showing the error.

In postAppleConsent, which gets a UserNotFoundFailure response and the broader failure, the code posts handleAppleConsent(response) to the UI thread. That routes a not-found failure into the consent flow rather than the shared failure handling. I'll have it call handleAppleLoginResult(failure) there instead, so this failure is treated the same as other Apple login results. The response parameter then goes unused, and callers probably need no change. I still need to check what handleAppleLoginResult does with this failure type, and whether handleAppleConsent is reached from anywhere else.

In the Facebook onFailure callback, only showError(message) runs. The success path probably clears the spinner and the in-progress flag, but failure never does, so the UI stays stuck. Inside the same runOnUiThread block I'll call setLoading(false) on getProgressController(this).getFirstVisible() and setFacebookLoginInProgress(this, false) before showError. A test should confirm that after a Facebook failure the spinner stops, the flag is false, and a new login attempt can start.